The extension's host loop drains started services and idles the main looper inline after each function call. A new per-function test suite needs the same behaviour, so that service work and its main-thread posts finish before assertions run. Today it has to copy the loop.

Right now the main loop in AneHost does three things after each function call. It pulls every started service off shadowOf(activity), resolves its class as an IntentService, builds it through Robolectric, creates it and calls handleIntent. It then idles the main Looper. Last, it prints the activities that were started. The new UAPushNotificationExtensionTest calls functions one at a time. After each call it needs the services to finish and their posts to be delivered, or assertions on printed output, preferences or the content provider would race ahead of the work.

I'll move the service drain and the looper idle into a package-visible static method that takes the Activity. The test's callWith helper can then call it directly instead of copying the loop. The order has to stay the same: services run, then one idle, then the activity drain. A service that starts another service is handled, because the loop keeps pulling until it gets null. The test should check that a function which starts a service shows that service's effects by the time callWith returns.